The gallery screen fails to build because the draft-restore and draft-creation paths refer to members of the tracing activity (Gougao) under names it probably no longer declares. Restoring a saved drawing into the local draft box, and marking it as a new tracing, should work again, using the names the tracing activity actually exposes.

When a course item has a saved "data" file under zuixinjianbi, PaintGallery decodes it into a static bitmap on Gougao and, if decoding succeeds, calls createDraft. createDraft picks the next free folder under gougao, sets Index.picnum, flags Gougao as holding a new drawing, creates the paintuid and paintnumber marker folders, and saves the bitmap as "data". These steps refer to Gougao.bitmap and Gougao.isNew. Gougao probably now declares these fields as bm and newbj, and only this file still uses the older names, so compilation fails here. I still need to confirm the declared names in Gougao.

I'll point every reference at Gougao.bm and Gougao.newbj instead of adding alias fields to Gougao. Aliases would leave two copies of the same state that could drift apart. The null check after decodeStream stays, so a file that cannot be decoded still skips creating a draft. A check should confirm that opening an item with a saved draft creates a new gougao folder holding the "data" image. It should also confirm that Gougao then sees the drawing as new.